Logging to a database table is broken. Writes and reads pass their arguments to the adapter in the wrong order, so the query and table name are mixed up. When a write fails, the transaction is rolled back but never ended, so the shared connection stays out of auto-commit and later statements on it are silently not committed. Database logging should record rows, read them back, and leave the adapter usable after a failure. The original exception must still reach the caller.

In database mode, Write opens a transaction and calls db.GetDataSet(TableName, sql, dataSet). ReadDataSet makes the same call. The adapter takes the SQL text first and the table name second, so both calls hand the table name over as the query. The save step calls db.UpdateDataSet(TableName, dataSet), but the adapter probably expects the select statement it filled from, so it can build the write-back. I'll pass sql there. Because sql is only assigned on the database path, it has to start as null so the compiler accepts its use in the later branch. The catch block calls RollBackTransaction but never EndTransaction, and that is the call that restores auto-commit. I'll end the transaction there too and still rethrow ex.

That creates an edge case. If the adapter never connected (bad password), conn is null, and SQLDBAdapter.EndTransaction would throw a NullPointerException that hides the real SQLException. So EndTransaction needs a null check on conn. Tests should cover these cases. Writes into a freshly created SYS_LOG table should get LogIDs 0, 1, 2, with message truncated to 255 and detail to 3000, and nulls stored as empty strings. A write to a missing table should throw SQLException, and a later insert on the same adapter should be visible from a new connection. A write through an adapter with bad credentials should also surface SQLException.